The impression-tracking effects for lazy lists and grids restart on every recomposition when callers pass extra keys. That re-reports every visible item and floods callers with duplicate impressions. The effects should restart only when one of the supplied keys actually changes.

Both ImpressionEffect overloads take a vararg keys parameter and hand it to LaunchedEffect as a single argument alongside the state. Inside the function a vararg is an array, and every call site builds a fresh array on each recomposition. LaunchedEffect compares keys by equality, and arrays compare by identity. So the array key is "new" every time, the effect is cancelled and relaunched, and the snapshotFlow over visibleItemsInfo starts over. Each visible item is then reported again, which makes the existing repeat problem worse.

The fix is to spread the array into LaunchedEffect's own vararg overload, next to lazyListState or lazyGridState. Then each element is compared on its own. Wrapping keys in a list would also work, but spreading is simpler. The grid overload needs the same change, and the comment above each call should describe the new behaviour. If no keys are given, the state is the only key. A test should recompose with equal key values and check that the effect does not restart, then change one key and check that it does.